NewActivity and NewActivityEffect each build their own identical Intent to open the Aviary FeatherActivity editor. The extras are the same in both: JPEG output at quality 90, save-on-no-changes, and the output URI. Keeping two copies in step is error-prone. The editor launch should be defined in one place, and both screens should keep opening it exactly as they do now.

Today NewActivityEffect's onCreate builds the FeatherActivity intent inline. It sets the image URI from the image path, puts the cache-dir output path as a file:// URI under MediaStore.EXTRA_OUTPUT, adds the format, quality and save-on-no-changes extras, and starts it with ACTION_REQUEST_FEATHER. NewActivity does the same with its downloaded file and its own ACTION_REQUEST_FEATHER of 100. I'll pull this into a package-private static helper on NewActivityEffect that takes the calling Activity, the image File and the output path string, and calls activity.startActivityForResult. A static method keeps the result delivered to the caller's own onActivityResult, unlike having NewActivity start NewActivityEffect as an intermediary.

NewActivity then calls the helper and drops its now-unused imports and its own request-code constant. From then on its onActivityResult probably compares against a code it no longer defines, so that method needs a look. Its request code must still match NewActivityEffect's ACTION_REQUEST_FEATHER, and I should check that value. A test should check that the launched intent carries the same data URI, output URI, extras and request code for both callers.